The delegating tile grid comes out the wrong size: it takes the wrapped grid's offsets as its dimensions. Moving it also nudges the wrapped grid by the amount given each time instead of placing it there, so repeated moves drift. The track should have the right size and stay aligned.

Today the DelegatingGrid constructor passes grid.getOffsetX() and grid.getOffsetY() to the TileGrid2 constructor in the slots just before the tile width and height. Those slots are probably meant for the grid's width and height; I still need to confirm that against the TileGrid2 signature. If so, the parent grid's size depends on wherever the wrapped grid happens to sit, and is meaningless when the offset is zero. I'll pass grid.getWidth() and grid.getHeight() instead.

In setPosition3, super.setPosition3(-x, -y, z) receives an absolute position, but grid.shift(x, y) moves the wrapped grid relative to where it already is. Calling it twice with the same values therefore moves it twice. Switching to grid.setPosition(x, y) keeps both sides absolute. As the existing comment notes, the constructor runs before grid is assigned, so it must keep calling super.setPosition3 and not the override. A test should build the wrapper around a grid with a nonzero offset and check that the wrapper's dimensions match the wrapped grid. It should also call setPosition3 twice with the same arguments and check that the wrapped grid ends at (x, y).